Every page resume and pause currently runs a fresh lookup for the analytics service before it forwards the event. These callbacks fire constantly, so the repeated lookup is wasted work on a hot path. The service should be found once and reused for every page.

BaseLifecycleServiceImpl is registered through AutoService as an IBaseLifecycleService. In onResume and onPause it calls VocServiceLoader.load(IUmengAutoService.class) and then forwards the activity. That means a service lookup on every page transition. Whether VocServiceLoader caches internally still needs a look. Either way, the call site repeats work whose result never changes while the app runs. onCreate does nothing and stays that way.

I'll keep the result in a private static final field initialized at class load, and both callbacks will use it. A static field fits here because the implementation doesn't depend on the instance, and there could be more than one instance of this class. Doing the lookup lazily inside each method would add null checks for no gain. One edge case is that the lookup now happens when the class first loads instead of on first use. If load can fail, that failure now shows up at class initialization, so I need to check that. A test should verify that repeated onResume and onPause calls reach the same IUmengAutoService instance and that the lookup runs only once.